The system bar style fields have meaningless names. Kind, position, size and data hold the light scrim color, the dark scrim color, the night mode and a dark-mode detector. Callers like the activity and the stylers are hard to read and easy to misuse. The fields should be named for what they hold.

Today MainActivity asks each spec whether its bar is dark by calling statusStyle.data.invoke(resources) and navStyle.data.invoke(resources2). The results go to a styler chosen by SDK level. The LayoutSpec doc comment admits that data is the "is the bar dark" predicate and that size is the night mode. Nothing in the name tells a reader that, and data is typed as a Consumer even though its result is cast to Boolean. I am renaming the fields to lightScrim, darkScrim, nightMode and detectDarkMode. I am also typing the detector as kotlin's Function1, which matches a function that returns a value.

Behavior must not change. Only the references move. In MainActivity both invoke calls switch to detectDarkMode. The Boolean cast and the per-bar resources stay as they are. SystemBarsStyler29's checks against 0 become nightMode == 0. Other stylers probably read kind and position for the scrim colors and need a look too. A test should check that the status and nav dark flags still reach the styler unchanged.